The sticker download worker still talks to the network through a set of wrapper types with unclear names and asks an equally unclear helper for its base URLs and download folder. The base worker and its sibling workers now hand subclasses a standard OkHttp client, so this worker should use OkHttp directly and get its URLs and storage root from the same helper the others use. The worker should behave exactly as it does today: primary then backup source, the same skips on failure, the same progress reporting. It also needs to keep compiling against the shared base class.

Today executeWork takes a WorkToken and, when the group has no stored items, builds its own WorkToken client. It then fetches "STICKER/<groupName>/sticker.json" twice, once under d_2.r() and once under d_2.q(). Each request is built with GalleryViewModel.Builder and setUrl, run with client.execute, cast to HttpCall, and its body is read as a MosaicFragment. A null body or any exception skips that pass. After that, d_2.o(context) gives the download root. If it is null, the group thumbnail step is skipped, but the per-item downloads still run with the d_2.r() prefix first and d_2.q() as the fallback. Every item pushes a progress Data through Data.d before setProgressAsync.

The need comes from the base class. BaseDownLoadWork's download helper now takes an OkHttpClient and uses Request.Builder, newCall and ResponseBody. DownLoadGroupWork's executeWork now receives an OkHttpClient. This subclass's override still declares a WorkToken parameter, so it no longer matches. The names d_2, GalleryViewModel, HttpCall and MosaicFragment say nothing about their roles. The sibling files already call DownloadPaths.fileUrl(), DownloadPaths.thumbUrl() and DownloadPaths.downloadRoot(context) for the same three values, so this file should use them too.

I will change the parameter type to OkHttpClient and keep the name workToken so the downloadFile calls stay as they are. The manifest fetch becomes Request.Builder with url(...), then client.newCall(request).execute(), then response.body(), keeping the null-body continue and the catch-all skip. I could reuse the injected client for the manifest, since doWork configures its timeouts. Instead I keep building a separate default OkHttpClient, as the code does now, so this stays a like-for-like move and request behaviour does not change. The URL mapping follows the siblings: r() becomes fileUrl(), q() becomes thumbUrl(), o(context) becomes downloadRoot(context). The comments that name these prefixes change with them, so they stay accurate.

Two more references need to move. The group thumbnail subfolder currently comes from splicePackage.folder. The package entity probably exposes that value as fileName now, which I still need to confirm in the entity class. The progress call Data.d(progress) becomes Data.toByteArrayInternal(progress), which is probably the readable name of the same static serialisation step. I need to check that it accepts a Data and does not change what setProgressAsync receives. I also need to check how DownloadPaths resolves from this class, whether by package or by an import outside these hunks.

Some edge cases must not change. Both manifest passes always run, and a failed or empty pass leaves getJsonSuccess untouched. A null download root skips only the thumbnail. mkdir still creates just one level. The thumbnail path is recorded only after a successful download from one of the two prefixes. A null trackFile still returns Failure. Progress is still position * 1.0f / size * 100f, so integer division cannot creep back in. Item states are written only after every download succeeds. Other subclasses of BaseDownLoadWork probably need the same signature change, and that is worth a search.

A test should stub an HTTP server and check three things. First, pass 0 requests the fileUrl-prefixed manifest and pass 1 the thumbUrl-prefixed one. Second, a primary item failure retries with the thumbUrl prefix. Third, a null body or an exception on the manifest leaves the item list unchanged. It should also check that a null downloadRoot skips the thumbnail but still downloads the items, that the thumbnail folder uses the package's fileName, and that the progress values reported for a small group match the current formula.